The manager class no longer matches the service's binder interface, `KppManager`. It still calls methods such as `calibrate`, `requestToken`, `setForeground` and `setDataReceiver`, which the interface does not declare. It also reads a foreground field under an old name. Several helper classes (the binding action, the binding timeout task and the app-state listener) need manager internals they cannot reach. As a result, the SDK does not build, and calibration, login and callback registration cannot reach the service. The manager should call the service through its actual interface, and the helpers should work with it again.

Right now `KPPManager_New` drives the bound service through method names the `KppManager` interface does not have. Calibration calls `service.calibrate(calibrationType, new CalibrationCallbackAdapter(this, callback))`. Login calls `service.requestToken(...)`. `registerServiceCallbacks` pushes `appInitHelper.foreground` through `setForeground`, then registers forwarders through `setDataReceiver`, `setBleEventListener`, `setCalibrationListener` and `setRemoteLogger`. The interface instead declares `bindResultCallback(int, CalibrationCallback2)`, `login(String, String, LoginSdkCallback2)`, `setDebugEnabled(boolean)`, `setProgressListener(ReceiveDataInterface2)`, `setScanListener(BleEventCallback)`, `setErrorListener(SendCalibrationDataCallback2)` and `setStopListener(LogInterface2)`. The foreground flag on `ForegroundTracker` is now read as `inForeground`, both in `AppStateListener` and here.

I could rename the interface methods back, but `KppServiceStub` implements that interface on the service side. The cleaner fix is to make the client match the contract. The mapping follows the parameter types, not the old names. The calibration request goes to `bindResultCallback` with the calibration type and an adapter that is a `CalibrationCallback2`. `CalibrationAdapter` now extends `CalibrationCallback2.CalibrationCallbackStub`, so it takes that role. The error listener slot expects a `SendCalibrationDataCallback2`, so `CalibrationCallbackAdapter` moves there; I still need to confirm it extends that stub. The same check is needed for `DataReceiverForwarder` against `ReceiveDataInterface2`, `BleEventForwarder` against `BleEventCallback`, and `RemoteLoggerStub` against `LogInterface2`. I also need to confirm that `CalibrationAdapter` has a constructor taking the manager plus a callback, and that `CalibrationCallbackAdapter` has one taking only the manager.

`BindServiceAction`, `BindingTimeoutTask` and `AppStateListener` now reach manager state through static methods on `KPPManager_New`: `getAppContext`, `getServiceConnection`/`setServiceConnection`, `getService` and `getAppInitHelper`. `BindServiceAction` imports the manager from the `digitalkey` package, so it probably lives in another package. That rules out package-private access. Making the fields public would expose them to every caller. Static accessors that take the manager keep the fields private while letting these helpers work. I'm adding the rest of the set in the same style: timer start/stop, the initializing and recovering flags, init callbacks, `autoInitSdk`/`autoInitBle` and the log and data callbacks. The helpers that need them still have to be checked against each signature.

The behaviour should stay the same apart from the routing. Login still reports `KPPException(1001001, "Sdk not init")` when `service` is null. `registerServiceCallbacks` still does nothing without a service. The foreground push still goes first, so a `RemoteException` there or in any later call skips every registration after it. Calibration and login still only print a `RemoteException`. `AppStateListener` has the same shape: it pushes `inForeground` through `setDebugEnabled` only while a service exists.

A test should use a fake `KppManager` that records calls. It should check three things. First, calibration passes the exact calibration type to `bindResultCallback`. Second, login passes username and password through unchanged to `login`. Third, registration calls `setDebugEnabled` with the tracker's `inForeground` value, then the progress, scan, error and stop listeners in that order. A fake that throws on one of those calls should show that none of the later registrations happen. A null service should produce the "Sdk not init" failure on login.